On several configuration pages (manifest, VM choice, native library, splash text lines, redirection), the save step calls the parent class's load step instead of its save step. Anything the shared base page handles during save is then probably reloaded rather than stored. Every page should pass its save through to the parent's save. The hook names should also make load, save, component setup and panel building hard to confuse.

In ManifestPage, saveConfig() begins with super.loadConfig() and only then writes the execution level and DPI awareness from the radio groups into ExecutableConfig. The same copy-paste slip appears in VmChoicePage, NativeLibraryPage, SplashTextLinesPage and RedirectionPage. So whatever AbstractConfigPage does on save never runs, and its load logic probably runs in its place at the wrong moment. I still need to check the base class to see exactly what state that affects. The names loadConfig and saveConfig differ by one word and look alike, which is probably how the slip spread. Fixing only the super calls would leave that trap for the next page.

So in each subclass I rename the hooks to loadSettings, saveSettings, createComponents and createContentPanel, and I make each save override call super.saveSettings(). Because every subclass overrides these methods, the rename has to land in AbstractConfigPage and every subclass together, or @Override will fail to compile. The base class also gets other renames that callers must follow: getOwnerWindow becomes getWindow, and validateText becomes checkNotEmpty. RedirectionPage.reset() keeps calling the load hook first, now loadSettings(). A test should save a page and check that the base-class save path runs and that the load path does not.